Comment rows in the discussion details list route their reply and menu clicks through generic dispatcher classes keyed by numeric codes. That makes the behaviour hard to follow and fragile. Each comment row's clicks should be handled directly by the code that binds it, keeping the same behaviour.

Today CommentViewHolder types menuClickListener as SwitchClickListener and replyClickListener as MultiActionClickListener. The adapter fills them with objects built from magic numbers, such as code 12 with the comment, or the position plus mode 1, and the actual work happens elsewhere in a switch keyed on those numbers. Nothing in the holder needs more than a plain click callback, so I'm retyping both fields as View.OnClickListener and dropping the two imports.

The adapter then assigns lambdas. The reply listener hands comment.user to headerListener when it is non-null. The menu listener marks expandedFlags at that position as true. Whatever invokes these fields, probably CommentViewHolderClickListener, still needs a look to confirm it calls onClick rather than a dispatcher-specific method. The popup menu's TaggedDispatcher is being replaced the same way. A test should check that clicking the author row delivers the comment's user, and that expanding the text sets the flag for exactly that row's position.